Several screens look up Koin dependencies through `C_2.i(...)`, an unclearly named helper from the `com.google.android.gms.internal.pal` package, instead of through Koin itself. Depending on another library's internal package is fragile. Lookups should go through Koin's public Android API, with behaviour unchanged.

Today, when `DispatchingObserver` has an album, it gets the `GalleryNavigation` navigator by calling `C_2.i(this).get(...)`, casts it to `Navigator`, attaches it to the `NavigationHost` found from the parent, then calls `openGalleryItem(album, index)`. The only purpose of `C_2.i` is to reach the Koin container. Because it lives in a Play Services internal package, any update to that library could rename or remove it. I plan to switch to `getKoin()` from `org.koin.android.ext.android`, the same swap made in the click dispatchers, `BaseActivity` and the video screens. That lets the `C_2` import go while `J_2` stays.

One thing needs a look first. The `getKoin()` extension is defined on Android component types, so I have to confirm that the receiver in scope here is the fragment and not the observer itself. That way it resolves against the same container `C_2.i(this)` used. The ordering of `attach` before `openGalleryItem` must stay as it is. A test should check that clicking an album item still opens it through the same `GalleryNavigation` binding.